When a notification is shown again while an earlier one is still counting down, both countdowns run against the same frame. The older one keeps decrementing the shared duration and then hides the frame, so the new notification disappears early or is hidden at an unexpected moment. Showing a notification should restart its display time cleanly: only the most recent show should control when the frame is hidden, and an earlier countdown must not cut it short.

Each call to showNotification starts a new Thread that, once the frame is up, loops while duration is greater than zero, sleeps, decrements duration unless mouseOn is set, and finally calls hideNotification(slide). Nothing stops a previous thread when a new show begins. Two threads then decrement the same duration field, halving the effective display time, and whichever finishes first hides the frame. Since these fields are also read and written from different threads, including mouse listener callbacks, without synchronization, updates may not even be seen reliably.

I want each show to carry an identity, so I keep a counter, showId, increment it inside the synchronized showNotification, and capture the value in a final local the thread closes over. The loop continues only while that captured id still matches the current showId; the decrement is guarded the same way, and hideNotification is only called by the thread that is still current. A stale thread simply falls out of its loop and exits without touching the frame. I prefer this to interrupting the old thread, which would need a stored thread reference and careful handling of the interrupt inside the sleep. I mark duration, isShowing, isHiding, mouseOn and showId volatile so cross-thread reads are visible. The increment runs under the method's lock; the threads only read showId, so volatile suffices.

There is still a small window where an old thread passes the id check just before a new show increments it, so a test should focus on the observable outcome: calling showNotification twice quickly leaves the frame visible for the second call's full duration and it is hidden exactly once, by the latest countdown, while hovering still freezes that countdown.